The error-log sharing code in ErrorLogSharer is harder to read than it should be. It spells out Android intent action and extra keys as raw string literals, it keeps a local variable holding ErrorLog.lock that nothing uses, and it calls the per-entry text buffer just "str". I want this branch tidied up so the next person can see what it does at a glance. The shared intent, the message format, the 100000-character cap and the "… older entries omitted" marker must all behave exactly as they do today.

The default branch casts the payload to a Context and builds an ACTION_SEND intent with a text/plain type and a subject. It then walks the log entries newest-first through a ReversedIterator whose delegate is a ListIterator. For each entry it formats a header with a Locale.US SimpleDateFormat and adds trimmed details when they are not blank. It stops at the first entry that would push the StringBuilder past 100000 characters and appends an omission marker instead. The keys "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are written as literals. Their values match the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime and says what is meant. The local `lock = ErrorLog.lock` is assigned and never read in this branch, as far as I can tell, so I can drop it. Reading the static field has no side effect worth keeping, though I should check that nothing later in the method uses `lock` before deleting it.

I'm renaming `str` to `entryText` because the variable is one formatted log entry, and the size check reads more clearly with that name. I'm leaving the odd iterator casts and the `shareIntent.getClass()` call alone. Reworking them would change structure, not just naming, and this pass should carry no behaviour risk.

Nothing outside this file needs to change. A test should show that the shared intent has action ACTION_SEND, type text/plain, subject "KaliBabel error log" and an EXTRA_TEXT body. The body should list entries newest first. Entries with blank details should get no extra line. When the total would pass 100000 characters, the body should end with the omission marker after the last entry that fit.